The KDoc comments on ToolCallAccumulator are written in Portuguese. Other parts of the codebase are now being documented in English. These comments should be in English too, so that every contributor can read them and the documentation stays consistent. The meaning must not change: how fragments are merged, how entries are keyed, and which calls are returned. Behaviour stays exactly as it is.

ToolCallAccumulator builds tool calls from fragments. Each element of a `tool_calls` array may carry part of the `id`, `function.name` or `function.arguments`. The arguments are concatenated as a string. Each element is keyed by its `index`, or by its position in the array when it has none. `calls()` returns only the calls with a non-empty name, falling back to `call_$index` for a missing id. The class doc and the docs on `add` and `calls` describe all of this, but in Portuguese. The health rationale screen's comments are moving to English at the same time, so this file should follow.

I only translate. I keep the technical terms exactly as they are (`tool_calls`, `id`, `function.name`, `function.arguments`, `index`), so the docs still line up with the JSON shape the code reads. The ordering note ("in index order") and the name filter stay as statements about what the code already does. I won't touch any code. The string-concatenation and fallback-id behaviour remain as they are, so existing tests are the only check needed. Other Portuguese comments elsewhere in the project probably still need a look.